Several methods store a value in a local variable only to return it on the very next line. This is a common static-analysis/lint complaint and adds noise. The goal is to return such values directly, so warnings clear and readability improves without changing behavior.

In calcCurrentPosition, the method finds the snap view through the PagerSnapHelper, looks up its containing ViewHolder, and then assigns either the holder's adapter position or RecyclerView.NO_POSITION to currentPosition, which is returned right away. That local adds nothing: it has no name worth documenting and is never reused. The same pattern appears elsewhere in the project, for example an inflated view held in a local and then returned from onCreateView, or a language code held in a local in a Kotlin getter. So I treat this as one cleanup sweep and not a lone fix.

Folding the conditional expression straight into the return keeps the null checks on view and viewHolder and the NO_POSITION fallback exactly as they are, so results are unchanged. That holds both when no snap view is found and when the holder is missing. No new test is really needed. Any existing coverage of the snap position should just keep passing. If I wanted to pin it down, a test would check that a null snap view yields NO_POSITION.